The fields on the chat click handler that message view holders bind to are named after the view that gets clicked, such as the avatar, name, card, avatar tag or not-friend tip, rather than after what the click does. That hides the intent. The avatar tag really leads to a voice room, the card's long click opens the message menu, and the avatar and the name lead to the same place through two separate listeners. I want the view holders wired to handlers named for their actions, with the same clicks still reaching the same behaviour.

Today the base chat view holder takes its listeners from BaseChatClickHandler by view-oriented names. A failed send binds resendClickListener to msgStatusView, keyed by msgId and convId, and only when the status is SEND_FAIL. The avatar binds avatarClickListener by uid unless skipAvatarClick is set. The not-friend tip sets convId and msgId as view tags and then attaches notFriendTipClickListener. The helpers bindAvatarTag, bindCardTag, bindNameTag and bindTranslateTag use avatarTagClickListener, cardClickListener (as a long click), nameClickListener and translateClickListener.

The problem is that these names describe the widget and not the effect. Someone reading bindAvatarTag cannot tell that it leads into a voice room, and the card long click gives no hint that it opens the message menu. The avatar and the name are both keyed by uid and lead to the user's profile, yet they go through two listeners. The handler side is being reorganised around actions, so the view holder has to bind to the new fields: resendClickHandler, userProfileClickListener (for both avatar and name), applyFriendClickHandler for the not-friend tip, voiceRoomClickListener, msgMenuHandler and chatTranslateAction.

I am keeping the binding calls themselves as they are. Each ViewClickBinder site still uses the same method with the same key: bindClickWithMsgAndUid, bindClickWithUidOnly, bindClick, bindLongClick and bindClickOnly. The not-friend tip still sets its two tags before attaching the listener. Only the target changes. I could have left aliases on the handler under the old names, but that keeps the misleading vocabulary alive and leaves two ways to reach the same action. Pointing every call site at the action-named field is clearer.

The edge that needs care is the merge. The avatar is bound with bindClickWithUidOnly and the name with bindClickOnly. If userProfileClickListener reads the uid from a tag, both binders must store it in the same place, and that still needs a look. The not-friend tip stores convId under id_tag_uid, so applyFriendClickHandler probably has to treat that tag as a conversation id, the same way the old listener did. The SEND_FAIL guard and the skipAvatarClick guard stay the same, so resend and avatar clicks are still only wired when they were before.

Other holders move in the same direction. The guardian apply holder binds both of its buttons to guardianHandler, and the close-friend apply holder binds both to closeFriendHandler. In each case the accept/refuse tag set just before binding is what tells the two buttons apart. Callers of the conversation store are also being moved to getInstance(), getConvMsg and getMsg, so I should search for any remaining uses of the old handler field names or the old store accessors elsewhere before building.

A test should pin down the routing for each view. A failed-send status view should reach the resend action with its msgId and convId, and views in other statuses should not be bound to it. Tapping the avatar or the name should both reach the profile action with the same uid. The not-friend tip should reach the friend-apply action with convId and msgId readable from its tags. A long press on the card should open the message menu, the avatar tag should reach the voice-room action, and translate should receive the msgId.